The DBAccess_Panel names its result table jTable1. That placeholder name says nothing about what the table holds, which makes the panel harder to read and maintain. Other dialogs have the same problem, such as the RADIUS parameters dialog with its numbered buttons and table. The result table should get a name that says it shows query results. Behaviour must stay exactly as it is now.

Right now the panel builds jTable1 in initComponents and gives it a "No data" placeholder model. It then sets the table as the viewport view of jData_ScrollPane. The constructor then removes that table from the viewport, nulls the field and calls delete_table. Only the table built later by create_table is ever shown. So jTable1 is really the slot for the query result, and the generic name hides that. I'll rename it to jTable_Result. The new name describes its role and follows the existing jData_ScrollPane / jSQL_Request naming style. Every use has to move with it: the field declaration, its creation, the setModel call, setViewportView, and the removal and nulling in the constructor.

This is a pure rename, so runtime behaviour must not change. There is a second DBAccess_Panel source with the same structure, and it needs the identical rename so the two stay in step. Dialog_RadiusParams gets the same treatment: its table becomes jTable_Attrs and its buttons become jButton_Add, jButton_Edit and jButton_Del, with handlers renamed to match. I still need to check whether create_table or delete_table in this file refer to the field by its old name. Any such place would break compilation. A successful build, plus the panel still showing "No data" and then query results as before, is the real test.